In ToggleStateAction, the reset branch (case 3) builds a new PageState in a form that is hard to follow. It calls a synthetic-looking three-argument constructor with a bare 62, reads fields directly, and pulls in an unused stateSaver. The reset should read clearly: keep the current items and length, and let every other field take its default so a new phrase gets picked.

Today case 3 casts state.getValue() to PageState and reads its items and length fields directly. It also loads SwipeRecorderUi.stateSaver into a local that is never used. It then calls new PageState(list, i, 62). The 62 is a default-argument bitmask: it tells the constructor that every field except items and length should take its default. That intent is invisible at the call site, and it only works through a constructor shape that I'd rather not depend on.

I'll go through the public accessors instead, getItems and getLength. I'll build a fresh PageState from the list alone so its defaults are computed. Then I'll copy it with the kept length. The fresh instance supplies index, parts, text, range and offset, so the effect should match the mask.

Only case 3 reads state, so the cast can still throw there if the state is not a PageState. The other cases stay as they are. The unused G_2 and SwipeRecorderUi imports go.

The copy signature and getter names still need a check against PageState. A test should pin three things: items and length are preserved, the other fields equal a freshly defaulted PageState, and a new phrase is chosen.